The barcode search on the scan-product audit screen still reaches the backend through the old audit repository and service accessor, and through the old call adapter, result mapper and single operator types. The rest of the app has moved its networking and reactive chains onto the shared service manager and stream types, so this screen is the odd one out and will break once the old path goes. Scanning a barcode here should search through the same service the transfer audit uses, keep sending the order id, and return results to the same callbacks. Stopping the scanner should still hide the QR scanner view.

Today `handleBarcodeResult` takes `orderId` from the view model and casts `model.scanAuditRepository.serviceAccessor` to a `ServiceAccessor`. It builds a `ScannerSearchApi` from `services.create` and calls `searchProduct(orderId, barcodeResult)`. It wraps that with `CallAdapters.toSingle` and maps it with `ResultMapper(21)` inside a `SingleOperator`. The result then passes through two side-effect stages and a `MultiCallback` stage before the success handler (`ScanResultCallback` carrying the barcode) and the failure handler are attached. The stop-scanner branch hides `binding.scannerViewQr` and the secondary panel's payload.

The need comes from the surrounding migration. The view model no longer exposes `scanAuditRepository`. Its `scanRepository.delegate` is now a `TransferAuditViewModel`, and that object's `auditRepository` holds a `ServiceManager`. Other screens already create their APIs from a service manager, wrap calls with helpers on `ImageLoader`, and chain stages with `b_2` and `SingleSideEffect`. `TagImageTarget` is one example. The search endpoint on `ScannerSearchApi` is now `findScannerProducts`. So this method has to read the service manager through that new path and build the same pipeline from the current types. The meaning of each stage stays the same, including the callback indices 0, 1 and 2 on `ScanProductAuditCallback`, `MultiCallback` with index 9, and adapter indices 4 through 7.

I thought about adding a shortcut on the view model that returns the service manager, so the activity does not need a cast. But the other screens reach their services inline, and a new accessor would only spread further changes. I'll do the cast in place. The risk is that it throws if `delegate` is ever something other than a `TransferAuditViewModel`. I still need to confirm how the view model sets that field.

The mapper is the part I trust least. The old code used `ResultMapper(21)`. The new `ResponseMapper` is switch-indexed too, and I believe index 15 is the branch that unwraps the scanner search response. I need to check that against its source, because a wrong index would compile and then fail at runtime. I also need to check what `ImageLoader.wrapSingle` does compared with `applySchedulers`, which the upload path uses. The naming of `b_2` and `i_2` is unclear, but they are the types the rest of the code uses now. The success callback becomes `ActionLambda` with the same arguments (19, model, barcode). The `ActivityResultLauncher` import moves to the androidx one.

The scanner layout binding changed as well. The QR scanner frame is now exposed as `tertiary` instead of `scannerViewQr`, so the hide call has to target that field. The `secondary` `ItemHolder` payload handling stays the same. An empty `orderId` is still sent with the search, as the existing comment says, and I keep that behaviour.

A test should check that scanning a barcode calls `findScannerProducts` with the order id and barcode, including when the order id is empty. It should check that a successful response reaches the product callback with that barcode, and that a failure goes to the failure callback. It should also check that stopping the scanner leaves the QR frame gone.